In the wallpaper crop screen, the last step of a queued image load goes through unclear members on the activity, so it is hard to tell what happens when a load ends. The current load should show its image when it succeeds and always run its follow-up. An overtaken load should leave the screen alone.

In the default branch, `LauncherTask2` casts the payload to `PendingTaskState` and the target to `WallpaperCropActivity`. It then checks whether the payload is the same instance as the activity's field `i`. If it is, it calls `u` with the flag; otherwise it passes `pendingTaskState.result` to `r`. The names say nothing about intent, and the activity probably needs real members behind them. I'll give the activity three: `currentLoadRequest`, `onLoadRequestComplete` and `addReusableBitmap`. The branch then reads as "the current request finishes with the flag as its outcome; an overtaken one hands its image on."

I'm keeping the identity comparison rather than equality, because it is one specific pending instance that the crop view waits for. `onLoadRequestComplete` clears `currentLoadRequest`. It sets the tile source and enables touch only when the flag is true and `request.request` is non-null, and it runs `onComplete` either way. This picker keeps no bitmap pool, so `addReusableBitmap` simply drops the image.

One edge case: if no request is current, every finishing load takes the overtaken path. Tests should pin down four things:
- A current request with flag true shows its image and runs the follow-up.
- With flag false, only the follow-up runs.
- An overtaken request leaves the crop view alone.
- An overtaken request leaves `currentLoadRequest` as it was.